When the source search path section is shown in data file mode, loading and refreshing the path list goes wrong: the initial load and later refreshes don't work. Also, after data collection finishes, the list stays disabled. The section should load, refresh and re-enable correctly in both modes.

Both publicInit() and update() get their Display from parentForm.getDisplay() and then queue performUpdate with asyncExec. In datafile mode the section is hosted by parentDatafileForm, and parentForm is probably null or not the hosting form there, so these calls fail or use the wrong widget. I'll pick the Display based on datafileMode. In datafile mode I'll take it from parentDatafileForm.getShell().getDisplay(), and otherwise keep parentForm.getDisplay(). I'm going through the shell because that is a reliable route to the Display from the datafile form. Both entry points need the same fix. update() especially, because config events come from other threads and must be marshalled onto the UI thread.

Separately, the enable logic disables the list and all buttons while the data source is collecting. When enabledFlag becomes true again, only the up and down buttons get set based on the selection, and searchDirList itself is never re-enabled. I'll enable the list first in that branch.

A test should cover several things. publicInit and update should populate the list in datafile mode, and non-datafile mode should behave as before. After collection ends, the list should be enabled again, and the up and down buttons should stay disabled when nothing is selected.